The list adapters are hard to read. In the variety adapter, every mention of the item model spells out its full package path: fields, both constructors, the click-listener interface and the bind method. The sibling adapters for items and the wishlist, and the payment screen, have similar noise: bare numeric flags and throwaway local copies of fields. I want this code to read as ordinary, intent-revealing Java so reviewers can follow it. Nothing the user sees may change: the same rows, prices, discounts, strike-through and click behaviour.

Today VaritiesAdapter refers to its model as jc.ardhsainik.ardhsainikcanteen.Model.Item in every place it appears. That covers the usersList and arraylist fields, the two-argument and three-argument constructors, the customButtonListener.onButtonClickListner signature, and the local mainRCModel in onBindViewHolder. The long path adds nothing, because the code only ever means one Item. It buries the actual types, and it makes the listener interface look more exotic than it is to any class that implements it.

I plan to use the simple name Item throughout and make sure the file imports jc.ardhsainik.ardhsainikcanteen.Model.Item. I'll only shorten the name if no other class called Item is imported or sits in the same package. If one does, the fully qualified form is there to resolve a clash, and shortening it would silently bind to the wrong type. So the imports in this file and the package it lives in need a check first. I'm deliberately keeping this a pure rename of type references. The three-argument constructor assigns this.arraylist from the parameter and then immediately replaces it with a new copy. That wrinkle stays exactly as it is, so any existing behaviour and ordering is preserved.

The same readability pass applies to the other adapters and one activity. In ItemAdapter and GetWishlist, the paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG and the temporary parseFloat local folds into this.cp. The discount is then computed from the fields, and the constructors build arraylist directly. Also in ItemAdapter, the new-task intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In GetWishlist, the redundant WishlistItem cast goes and setTag takes the int directly. InnerAdapter.getItemCount reads the field instead of a local alias. PaymentActivity passes Context.MODE_PRIVATE instead of 0. Each of these substitutions must be value-identical, and the named constants are the documented equivalents of those literals.

Since nothing should change at runtime, the main check is that everything compiles and the listener implementers still match the interface signature. A useful test pins down the discount text: price 200 with sale price 150 still shows 25.0, and 33.333 still formats as 33.33. It should also pin the strike-through flag on the cut price and getItemCount returning 0 for a null list.